With the phone's animations turned off, opening a video does not show the player page open at once in its proper place. It should appear fully open as soon as it is shown and go away at once on back, with no motion. Reopening it from the mini player should behave the same.

Today `PlayerSheetMotion.position()` works out the sheet's offset from open. It returns `held` while the user is holding with a valid value, and otherwise `(1f - progress.value) * closedAt()`. When reduced motion is on, `YunoApp` gives the player no motion (`playerMotion` is null), so probably nothing ever drives `progress` toward open. Yet whatever reads `position()` still gets an offset near the closed end, and the page sits out of place instead of standing open. I could snap `progress` to its end whenever the sheet shows. That needs a coroutine and a timing relative to showing, and it could still race with a hold.

A plain `reduced` flag is simpler. When it is set, `position()` returns 0, ahead of the hold branch as well, so nothing moves the sheet while it is shown. `YunoApp` has to set `motion.reduced` on every composition, next to `windowInfo`, so it follows the current setting. A test should set `ANIMATOR_DURATION_SCALE` to 0 and relaunch, since the app reads the setting as it starts. It should then open a video and check that the video fills the top at full width and that Subscribe is on screen. It should also check that back leaves a single root and that the mini player reopens the page already open.